When a conversation's history is cleared from the chat settings screen, the listeners that reload messages can be notified before the deletion has finished. They then reload the old rows and the chat still looks full. The notification should only arrive once the rows are really gone.

Right now the clear action hands deleteMessageDetailByConversationId to THREAD_POOL_EXECUTOR. It then posts CodedArgs(3003) on EventBus straight away from the calling thread and shows the "已清空" toast. The post does not wait for the background task, so a subscriber that reloads from the DAO can run before the delete commits and read stale messages. That race is the cause. I'll move the post into the Runnable, after the delete call. Because the subscribers probably touch views, I'll wrap it in runOnUiThread so it still goes out on the main thread, the way it does today.

The toast can stay where it is: it only reports the action, and no reload depends on it. I'll update the comment to say this. One open point is an exception thrown by the delete; then no event fires, which seems better than signalling a clear that did not happen. A test should check that 3003 is received only after the DAO returns no rows for the conversation.